The view binding classes for the SDK's dialogs and fragments, including the video shoot validation dialog, look up their child views through `R.ContainerIds` rather than the standard `R.id` class. Every `bind` call depends on these ids resolving to the same ids the layouts declare. If they don't, the module fails to build, or `bind` reports a view as missing even though it is present. I want every binding to resolve its child views by their standard view ids, so each layout binds cleanly and a missing-view error names the view that is really absent.

The `bind` method in this class walks a labelled `missingId` block. For each required child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. It goes in field order, from `btConfirmVideo` through `viewBlackLayer`. Every one of those assignments reads from `R.ContainerIds`. The comment at the top of the block says only the first miss is reported, so the value held in `id` at the break is what identifies the absent view.

`R.ContainerIds` is not where Android's resource compiler puts view ids. An `android:id="@+id/..."` in a layout becomes a field of `R.id`. It is unclear what `ContainerIds` refers to in this project. Either it doesn't exist in the generated R class, which breaks compilation, or it is some separate holder whose values aren't guaranteed to match the layout ids. In the second case `findChildViewById` would return null for views that are really in the layout, and binding would fail at the first lookup. Either way the fix is the same: every lookup has to use the id the layout actually declares, which is `R.id.<name>`.

I'm keeping the field names the same and only changing the qualifier. The names already match the layout view names (`btReshoot`, `clAnalyzer`, `pieChart`, `tvTimer` and so on), so `R.id.btReshoot` is a direct one-to-one replacement. I'm not adding an alias or a forwarding `ContainerIds` class that points at `R.id`. That would keep a second source of truth alive, and the next layout edit could drift from it again. The order of the lookups stays the same, and so do the declared types (`AppCompatButton`, `LottieAnimationView`, `PieChartView`, `CustomSeekBar`, `ShimmerFrameLayout`, `TextureView`). That means "first missing view wins" behaves exactly as before, and a view of the wrong type still fails on the cast rather than on the missing-view path.

The same pattern shows up in other binding classes: the hotspot create-project fragment, the save-and-exit dialog, the exit dialog, and the interior 360 confirmation dialog. Some of them use the fully qualified `R.ContainerIds.x`. Others import `com.valdanix.sdk.R.ContainerIds` and write `ContainerIds.x`. In the second group I also need to drop that import, since nothing will use it afterwards. If `ContainerIds` doesn't resolve, the import alone would keep the file from compiling. Those files already import `com.valdanix.sdk.R`, so `R.id` resolves with no new import. Probably more binding classes in the module use the same qualifier, so I still need to search the whole module for `ContainerIds` to catch any I haven't touched. I also need to check that every name I reference really exists as an id in the corresponding layout XML.

One edge case is ids shared across layouts. `ivPreviewIcon`, `tvMainHeading`, `tvSubHeading`, `llLoader` and `pbSettingUp` appear in several of these bindings. With `R.id` that's fine, because one id constant is reused across layouts and each lookup is scoped to its own `rootView`. The error branch after the block probably turns `id` into a resource name for the exception message. With real `R.id` values that name should now match the layout's id name, but the code after the block still needs a look to confirm this.

For tests, I want to inflate each affected layout, including `video_shoot_validation_dialog`, and call `bind` on the root. That should succeed and produce non-null fields for all the required views, such as `btConfirmVideo`, `textureView` and `viewBlackLayer`. A second test should inflate a copy of a layout with one required view removed, for example `tvTimer`. It should assert that `bind` throws and that the message names that view's id. A third case removes two views and checks that only the one earlier in lookup order is reported. A compile-level check is also useful: a build of the module with no remaining references to `ContainerIds`.